The login check helper is called `isLogin()`, but it returns true when the user is not logged in. Every caller opens the login screen on true. The name reads backwards, which makes the gating code confusing and easy to get wrong. It should be renamed to match what it returns, with no change in behaviour.

Here and across the app, every `if (LoginUtils.isLogin())` branch sends the user to `LoginActivity`. The else branch opens the real screen, such as `OnLineShowActivity` for `ll_jijin` or the `ll_huiyuan` target. The helper reads a stored "token" preference and probably returns true when it is empty. So the value means "logged out", while the name says the opposite. Comments here and in other classes repeat the misleading name.

One option is to invert the return value and flip every caller. That touches each condition, including `ShopFragment`'s negated check, and any missed site would silently reverse behaviour. Renaming to `isLoggedOut()` keeps every condition's logic exactly as it is. I still need to update every call site and the comments that mention the old name, and check that nothing else still calls `isLogin`. A test should pin that the helper returns true with no stored token and false once a token is saved.